The shared HTTP task base classes now take the activity type as a type parameter and hand a typed result to the completion callback. The JSON result classes have also renamed their parse entry point and error-code field. The reservation-cancellation task still targets the old untyped base and the old parser names. It must follow both changes so it builds and still reports success and errors to its listener as before.

Right now CancelBookTask extends the raw SimpleHttpTask and overrides onPostExecute(Object), casting the argument to TaskResult. It then parses the body with ConfigBase.parse and, on failure, hands ConfigBase's code and message to the listener's onError. The same edit is going through ReturnBookTask, LendOutTask, ReservationTask, LoginTask and the other tasks. The base task becomes generic over the activity type, and ConfigBase-style results use fromJsonCont2 and a status field. This task has to match, or its override no longer lines up and the parser calls fail to compile. I parameterise the base with BaseActivity<?>, since contextRef.get() already yields that type. I also switch the parameter to TaskResult. The existing cast becomes redundant, but I leave it alone to keep the edit small and in step with the sibling tasks.

Behaviour should stay the same. The progress dialog is dismissed first. Nothing is reported once the activity is gone. A null listener is skipped. A parse failure reports status with message, and success passes the ConfigBase(1) instance. A test should pin down that a bad body reaches onError with the parser's status and message, and that a good body reaches onSuccess.